When the PIN code screen is left while its countdown is still running, the background timer can keep going, because the detach handling and the timer thread race on the shared counter. Leaving the screen should reliably stop the countdown, without one more tick and UI post.

At the moment, onDetach stops the countdown by setting timerCount to -1, and the timer thread loops while timerCount >= 0, decrementing it and then posting runnable to myHandler before sleeping. These two threads touch the field with no coordination. A decrement that reads the old value can overwrite the -1, so the loop resumes as if nothing happened. Even when the -1 does stick, the thread may already be past its loop check, so it still decrements and posts one more update to a detached fragment.

My plan is to guard both the write in onDetach and the decrement in the thread with the fragment instance as the lock. Inside the lock the thread checks timerCount again and breaks when it is negative, so the stop can no longer be lost. I'm not making the field volatile, because that alone doesn't make the check-then-decrement atomic. I'm also keeping the sleep outside the lock so detach never waits through a sleep. A test should detach while the countdown is active and confirm that the loop exits and no further runnable gets posted.